The dasha drill-down still sits on the old dialog base class while the other astrology screens are being moved onto shared base classes. It should share the same base as the other astrology fragments, so it is hosted and behaves like its sibling pages and does not depend on the old dialog base.

Right now DashaFragment extends BaseDialog and implements View.OnClickListener and DatePickerDialog.OnDateSetListener. It tracks its drill-down depth in state, with 0 as the top level, and caches the rendered text of the top four levels in result0..result3 so the back button can replay them. The class comment still describes it as a bottom-sheet dialog. The other screens in this reorganisation are moving from AbstractPanchangActivity to AbstractActivity, so the dasha screen should move to the astrology fragment base, BaseAstroFragment, instead of staying on a dialog type. Swapping the superclass and the import is the smallest change that lines it up with them.

Before I commit to it, I need to check every member DashaFragment overrides or calls from BaseDialog and confirm BaseAstroFragment offers the same ones. I also need to look at whoever opens it, because any code that still shows it as a dialog will probably break. The class comment may become stale. A test should pin down that drilling down and then pressing back still replays the cached levels and updates state correctly, and that the date picker callback still reaches the fragment.